Sync metadata is reached through two different abstractions. CatalogSource depends on the older domain-level SyncMetadataSource, while the provider repository and the rest of the sync code use the repository-layer contract for loading and saving a provider's sync bookkeeping. This should be unified, so one binding serves every consumer.

CatalogSource currently takes its metadataRepository constructor parameter as app.domain.repository.SyncMetadataSource. The new ProviderRepositoryImpl receives a CatalogSource and also takes its own metadataRepository, typed as the repository-package SyncMetadataRepository. That interface has just loadSyncMetadata and saveSyncMetadata. Keeping CatalogSource on the old type means DI has to supply two different types for the same sync_metadata store. I want one contract, so CatalogSource should depend on SyncMetadataRepository directly. That is a swap of the import and the parameter type, and nothing else in the class has to move, as long as it only calls those two methods. Any call to something outside them still needs checking.

A separate import alias would keep other callers compiling with less churn, and another file uses that approach with "as SyncMetadataSource". Here I'd rather name the real type, since the field is already called metadataRepository. Wherever CatalogSource is built, the DI graph now has to pass the binding that implements SyncMetadataRepository. A test should build CatalogSource with a fake SyncMetadataRepository and check that a sync saves metadata through it and later loads it back.